On the content detail screen, opening an inline video into the full video view does not reliably continue from where the inline player was. This happens for the header news video, for reference/publisher videos inside content blocks, for plain URL video blocks, for live-stream blocks and for videos inside galleries. The full view gets a position that can disagree with what the inline player was actually showing. The full view should pick up at the inline player's real current playback time in every one of these cases, so users do not lose their place or see a jump when they expand a video.

Each inline video composable on this screen takes a trailing lambda that receives a `position` argument. The lambda builds a `VideoDetailState` with that value and sets `showVideo = true`. There are five call sites. One uses `videoNewsPlayer` for the header video. The other four use `blockPlayer`: the reference/publisher block, the `VideoBlock` with `videoData?.fullPath`, the live block with `isLive = true`, and the gallery video. All of them trust the position that the inline component hands back.

That handed-back value is what goes wrong. Whatever the components pass into the callback is probably captured earlier, or computed differently, than the time the player view model actually holds. The player view model already keeps the real playback time in its UI state, as `getUiState().value.currentTime`. That makes it the only trustworthy source at the moment the user expands the video.

I'll leave the component signatures alone, because changing them would touch every caller and the components themselves. Instead, in each callback I ignore the argument by renaming it `_` and read the current time straight from the view model that drives that inline player. The header call site reads `videoNewsPlayer`; the block and gallery call sites read `blockPlayer`. `currentTime` needs `.toDouble()` to fit the `position` field of `VideoDetailState`. Reading it inside the lambda matters: it has to be read when the click happens, not when the composable is built, and reading `.value` at call time gives exactly that. All the other `VideoDetailState` fields stay as they are now.

Edge cases need checking. For the live case, what `currentTime` means for a live stream still needs a look, since a seek position may be meaningless there; for now I apply the same rule as the other cases. If the player has not started yet, `currentTime` is presumably zero, which is a sensible start. I should also confirm that the parameter is now unused inside the components, or whether it should be removed later. A test should drive each inline player to a known time and trigger expand. It should then assert that `videoPlayerState.value.position` equals that player's `currentTime`. For the block cases it should also check that the time comes from `blockPlayer` and not from `videoNewsPlayer`.